The recursive privilege assignment in FilePermissionsManager follows symbolic links when it walks a directory. A link inside the tree can lead the walk into files outside it, and a link that points back up makes the walk loop. The owner change also acts on the link itself, while the mode change acts on the target, so the two disagree. The walk should stay inside the tree, and the owner and mode should land on the same file.

Today assignFilesPrivilegesRecursive sets permissions on a node and then recurses into every child. Its own comment says that isDirectory follows symbolic links, so a linked directory is walked as if it were part of the tree. A link to something outside has its target's mode rewritten, and a link pointing to an ancestor recurses with no end. In setFilePermissions the attribute view is fetched with LinkOption.NOFOLLOW_LINKS, so setOwner changes the link itself. setPosixFilePermissions just before it follows the link. The result is a target with new permissions and the old owner.

I skip children that are symbolic links, using Files.isSymbolicLink, before recursing. I do this instead of tracking visited canonical paths, because leaving the tree is itself the problem, not only the looping. The start path is not checked, so a caller that passes a link directly still acts on the target. To make that consistent, I drop NOFOLLOW_LINKS so setOwner also follows the link. The LinkOption import then goes, and the doc comment needs rewriting.

The test needs root to change owners, so it is guarded by assumeTrue. It should pin down three things. A link into an outside directory keeps the target at rw-r--r-- after a recursive call. A self-referencing "up" link does not hang the walk, and the directory still gets the new owner. Calling assignFilePrivileges on the link directly gives the target rw------- and the new owner.